The course fragment's Dagger component (CourseCommonComponent) uses unclear names for its scope annotation and for the app-level component it depends on. It should use the framework's readable fragment scope and AppComponent types, like the other fragment and activity components, so the graph is readable and consistent.

Today CourseCommonComponent is annotated with com.jess.arms.c.c.b_2 and declares its dependency as `a`, imported from com.jess.arms.c.a. The builder's appComponent method also takes `a`. These names are unclear. Sibling components such as HomeComponent, CoursePlanComponent and PayChoComponent are being moved to com.jess.arms.di.scope.FragmentScope (or ActivityScope for activities) and com.jess.arms.di.component.AppComponent. I'll do the same here. Since this file already imports the dependency type, I'll swap that import rather than fully qualify it, matching CoursePlanComponent. The module, the View2 binding and inject stay as they are.

CourseFragmentCommonModule and the fragment code that builds this component probably refer to the old types as well, so both still need a look. Any scoped provider in the module must carry FragmentScope, or Dagger will reject the component. The real check is that annotation processing succeeds and the fragment still gets its presenter when AppComponent is passed to the builder.